The media picker in the recommend-app-user screen locks its orientation with a bare literal 1. Nobody can tell at a glance which orientation that means. The picker should keep its current orientation, and the call should say plainly that it is portrait, so future edits don't break it by accident.

The picker setup calls select.restrictOrientation(1). The 1 only makes sense if you know the Android screen-orientation values, and I believe 1 is SCREEN_ORIENTATION_PORTRAIT in ActivityInfo. So the intent is to keep the picker in portrait, but the literal hides that. Someone changing it later could easily pick the wrong number. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the intent readable, and if the constant's value really is 1, runtime behaviour stays the same. I'd rather use the platform constant than a local named constant, because it ties the value to where the picker library probably forwards it, the activity's requested orientation.

The only other change needed is importing android.content.pm.ActivityInfo. I should still check that restrictOrientation takes an int in the same ActivityInfo scheme and not its own enum. A check that the picker still opens in portrait is enough to confirm nothing changed.